The platform node engine has several lifecycle and error-reporting faults. After close, the engine stays registered as the Harmony receiver. Calling openRemoteStore with no device crashes instead of reporting event 12 with an error. Each remote-activity call starts a single-thread executor that is never shut down, so threads pile up. When the Android app-availability check fails, observers get event 16 twice. Wanted: close fully detaches the engine, a null device yields event 12 with E_CONNECTION, every remote call cleans up after itself, and a failed availability check is reported once.

Right now close shuts down deviceUtil and returns SUCCESS, but it never undoes the Harmony registration. The receiverSet flag ensures registration happens only once, on the first Harmony send, yet nothing ever clears it. A closed engine therefore keeps receiving callbacks, and a reopened one wrongly believes it is still registered. The fix is for close to check receiverSet, call unregisterReceiver(this) on clientHarmonyy, and reset the flag, so the next send registers again. I'm also updating the field's doc comment so the pairing is visible.

openRemoteStore calls device.getPlatform() in its first log line and again in the platform check, so a null device throws. I considered adding a separate early return for null, but startRemoteActivity is meant to report E_CONNECTION when there is no device. Letting a null device take the Android path hands it to that existing handling, so every outcome still arrives as event 12. That means the log line needs a null-safe form, and the condition becomes "device == null ||" ahead of the platform compare. I still need to confirm that nothing on the Android path touches the device before startRemoteActivity checks it.

In startRemoteActivity, Executors.newSingleThreadExecutor() is created on every call and never released. The helper and the future callback both run on it, so the right moment to release it is once the callback finishes. I'm calling service.shutdown() at the end of both onSuccess and onFailure, after observers have been notified. shutdown() only stops new submissions, so it is safe to call from the executor's own thread. The early return before the executor is created needs no change.

In the Android availability check, the completion handler sends APP_ERROR for any task that didn't succeed, and a failure listener reports failed tasks as well, so one failure produces two event-16 notifications. Limiting the else branch to task.isCanceled() leaves failures to the failure listener alone, while cancellation, which that listener probably doesn't see, still gets reported. The test should cover a null device passed to openRemoteStore producing E_CONNECTION for event 12, alongside the existing Wear OS E_IO case. Ideally tests also check that close unregisters the receiver and allows registration again afterward, and that a failed availability task produces exactly one event 16.